The text-answer question screen's back ("reply") button still depends on the old ResponseHandler callback, and its onReply call does not go through the same navigation path as the other question screens. The text-entry fragment is being renamed so it no longer shares the QuestionFragment name with the option-list fragment. That fragment already reports to a Router. Tapping the back button on a text question should return the user to the previous question through the Router, consistently with the rest of the survey flow.

Today ReplyClickListener holds a QuestionFragment and, on click, runs its guard arithmetic. It then fetches the fragment's ResponseHandler through the static getResponseHandler accessor and also calls getAnswerHolder. That second call's result is unused; it only advances the fragment's guard fields. Finally it invokes onReply on the handler. The problem is that the text-entry fragment carries the same QuestionFragment name as the option-list fragment, and it reports to ResponseHandler rather than to the Router that the option-list fragment uses. So a back tap on a text question is not reported as "go to the previous question" the way the rest of the survey flow expects.

The text fragment becomes TextQuestionFragment and now stores a Router. This listener has to follow. Its field type, constructor parameter, local variable names and static accessor calls all switch to TextQuestionFragment, and the local handler type becomes Router. The call becomes onPreviousQuestion; I should confirm that Router exposes that method with no arguments. I keep the variable name responseHandler to keep the edit small, even though the type changes. The guard counters and their arithmetic, which are private to this class, stay exactly as they are. The getAnswerHolder call stays in both branches so the fragment's guard fields advance as before. I also update the class comment to name TextQuestionFragment.

Other code has to move in step. CheckClickListener needs the same renames, plus SurveyModel.Question and SurveyAnswerRequest.Answer, and any caller of newInstance needs updating too. A test should check that tapping the reply button on a text question calls onPreviousQuestion exactly once on the Router passed to newInstance, and that it calls no answer callback.